Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In MyPhotosActivity.onCreate, tv_my_photos and tv_phone_albums are assigned with explicit (TextView) casts, while the very next line, fl_all_delete, already uses a bare findViewById. That inconsistency suggests the generic signature is available here. Where the result goes into a typed field or local, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other activities, fragments, adapter view holders, and in Share's adView and progress-dialog lookups. I'm doing one sweep rather than leaving it half done.

The only real risk is a lookup whose target type can't be inferred, such as a chained call, and those I'd leave alone. Plain assignments like these are fine. The behaviour is identical: a wrong id or wrong type still fails at runtime, just as the cast did. There's no new logic to test, so a successful compile and a quick launch of each screen are enough.